The settings views open activity dialogs by bare numbers. The easy delete-all button calls showDialog(1), and a comment explains that this is the same dialog the advanced delete button opens. The mapping is easy to break and hard to read. Callers should name which dialog they mean, so both delete buttons open the delete-shrunk-images dialog by name.

Right now EasySettingView's easy delete-all click handler calls activity.showDialog(1). A comment says this is dialog id 1, the same one the advanced screen's delete button opens. That coupling rests only on two files agreeing on a literal, plus comments that can go stale. The dialog ids belong to ImageShrinkBaseActivity, where onCreateDialog probably switches on them. So the activity should own a named constant for the delete-shrunk-images dialog. Both callers should reference that constant rather than carry their own copies or a comment.

I'll import ImageShrinkBaseActivity and call showDialog with its delete constant. The constant must keep the value 1 so behaviour is unchanged. AdvancedSettingView's delete button needs the same treatment, and its custom-size showDialog(5) gets a named constant too. onCreateDialog's case labels still need a look to confirm they use the same constants. A test should check that tapping either delete button opens the same delete confirmation dialog as before.